RefundTypeDialog sizes its window from a screen-width helper on DisplayUtils. The other dialogs and fragments get screen and density values from different helper classes. Screen measurements should come from one utility across the project, so the dialog builds against the consolidated helpers and measures the same way as its siblings.

RefundTypeDialog's window setup sets x and y to 0 and takes its width in pixels from DisplayUtils.getScreenWidth(getContext()). The sibling dialogs (ImageChooseMenuDialog, RoomCenterVoDiaLog, the RoomCommunityDiaLog variants) and FragmentTwo use ScreenUtils instead, and another class imports a DensityUtils from a different package. Having several names for the same screen-width and dip-to-px helpers is the problem. The plan is to point everything at com.calveria.libutilscommon.utils.DensityUtils, which the other call sites also move to for getScreenWidth, getScreenHeight and dip2px. Here that only means changing the import and the single call. Keeping DisplayUtils around as a forwarding alias would leave the split in place, so I'm not doing that.

The width stays a pixel value from the screen width, not MATCH_PARENT. I still need to check that DensityUtils.getScreenWidth returns the same value DisplayUtils did, for example the full width versus the app's usable width. A quick check should confirm that the refund dialog still spans the full screen width at x=0.